The like-button listeners in the product adapters implement OnLikeListener with callbacks named a and b. Those names say nothing about which one fires on like and which on unlike, so the wish-list handlers are hard to read and easy to mix up. The callbacks should carry meaningful names that match the interface, with behaviour unchanged.

Right now RelatedLikeListener overrides a(LikeButton) and b(LikeButton). The first checks the "CLID" preference and, when no one is logged in, resets the button to unliked. The second calls adapter.updateLike(2, …) with the product's sprId to remove it from the wish list. The names are unclear, and only the comments tell you what each one is for. I'm renaming them to liked and unLiked. Because of @Override, the OnLikeListener interface must declare the same names, so it has to change at the same time. Every other implementer, including CategoryLikeListener and WishlistLikeListener2, needs the same rename or the build breaks.

I'm leaving the method bodies alone. The LikeButton code that calls these callbacks probably also calls them by name and should be checked. The rename has to keep "liked" wired to the liking event. A test should tap the button while logged out and confirm it returns to unliked. It should also unlike while logged in and confirm updateLike is called with 2 and the product id.